Many UI tests repeat the same long call to fetch the app's network finder, and some test classes keep their own private copy of a helper for it. The same is true of reading a list's load-more footer. These should be shared in one place so each test reads clearly and nothing drifts apart.

Today MyActivityTest reaches the finder by calling IBBNetworkFinderImpl_.getInstance_(RuntimeEnvironment.getApplication()) inline in two tests. That is its only use of RuntimeEnvironment, so the import exists just for that. Other test classes do the same thing. BankCardTest has a private finder() method, RecommendActivityTest keeps a finder field, and AppTestBase.signIn builds its own local finder. RecommendActivityTest also has a private footer(ListView) helper that digs the load-more text out of an XListView's last row. I want a single protected finder() on AppTestBase and a single protected static loadMore(ListView). Every subclass then calls these and drops its own copy.

A field in the base class would also work. A method matches what BankCardTest already does, though, and it always asks getInstance_ for the current application. In MyActivityTest the local variable f stays as it is and just comes from finder(). Once that is done the RuntimeEnvironment import is no longer used and can go. The existing tests are the check: they must still compile and pass with the same behaviour.